After a comment list reaches its last page, pulling to refresh reloads the comments, but scrolling to the bottom no longer fetches further pages. A refresh should make paging work again from the start, so users can keep reading newer comments once more arrive.

Right now the end-of-list mark `isEnd` is a field of the anonymous `RecyclerView.OnScrollListener`, next to `isLoading`. Once the listener sets it, nothing outside the listener can clear it. `loadComments()` is what a refresh runs. It clears the adapter and sets `loadedCount` back to 0, but the stale end mark stays. So after the first time the list runs out, the scroll listener probably keeps treating the list as finished, even for a fresh rebuild.

My fix is to move `isEnd` up to a fragment field beside `loadedCount`. Then `loadComments()` can set it back to false together with the other reset state, and I update the comment to say so. I could instead recreate the listener on every refresh, but that is more churn, and the paging counter is already fragment state. `isLoading` stays in the listener, since a refresh doesn't need to touch it. I still need to check that the listener's reads and writes of `isEnd` now hit the fragment field as intended. A test should run paging to the end, trigger a refresh, scroll down, and confirm a further page request is issued.